ScheduleItemAdapter binds schedule rows by names such as nameText, timeText, deleteButton, icon and itemView. The row holder only exposes its cached views and helpers under generic slot names like titleView, logger and repository, so the adapter cannot reach them. The holder should expose them under the names the adapter uses.

The row-binding constructor of ScheduleListItemHolder inflates the row and caches each view and helper in final fields whose names don't describe them: titleView, logger, userManager, repository, dataStore, optionalHelper, optionalLogger, executor and mode. It attaches the disabled-click listener to the view in repository. ScheduleItemAdapter looks these up by their roles: name and time text, delete button and its container, icon, item view, context, formatter and event handler. The mapping is nameText from titleView, timeText from logger, deleteButton from userManager, deleteContainer from repository, icon from dataStore, itemView from optionalHelper, context from optionalLogger, formatter from executor and eventHandler from mode.

Renaming the existing fields would break whatever still reads the old names, so I add aliases instead. They are set at the end of the row-binding constructor and hold the same objects. The other constructors leave them null, which the field comment must say. A test should build a holder through the row-binding constructor and check that each alias is the same instance as its source slot, and that holders from the other constructors have null aliases.